The sent-messages list misbehaves during paging. If a load-more response arrives after the user has pulled to refresh, its stale page overwrites the fresh one. If a later page comes back empty, the whole list is wiped to the empty view. If a later page fails, the page counter stays advanced, so the next load-more skips that page. Paging should stay consistent through stale, empty and failed responses.

Right now requestMsgList reads the shared `start` field when it builds the request. The callback then acts on whatever comes back without checking which page it was for. Any page with no data calls showEmptyLay, which is only correct for the first page. An error code, an unsuccessful response or onFailure leaves `start` where the caller set it, probably already incremented for load-more, so the next attempt requests the page after the one that failed. I want to capture the page at request time as a final local. The callbacks compare it with `start` and drop stale responses, since a refresh resetting `start` makes an in-flight response obsolete.

For a non-current page I return before hideView in onResponse. The newer request owns the spinners and will stop them itself. When the current page is above 1 and fails, whether by error code, unsuccessful response or onFailure, I roll `start` back to page - 1 so a retry asks for the same page again. An empty first page still shows the empty layout. An empty later page now leaves the list alone, and `start` stays advanced there, which probably deserves a look. A request-ID approach is heavier than needed because `start` already identifies the request. Tests should pin down that a stale response is ignored, that an empty page 2 keeps the existing rows, and that a failed page 2 resets `start` to 1.